The download package doesn't compile because TaskRegistry's cancel method takes the ad SDK's video task type, which isn't available in the build. The package should build again, and the ad SDK's video-cache cancel logic should be kept as it was for reference, not deleted.

TaskRegistry is an abstract class that holds a public static ConcurrentHashMap named tasks. It also has a synchronized cancel(Com1_2) method. Per its comment, that method removes the record keyed by whatever task.cl() returns and marks the task cancelled, then calls task.vCE() and task.cl(), and those calls run even when there is no record. Com1_2 belongs to the ad SDK, and nothing in the build supplies it, so the import and the method signature break compilation. I am setting aside the kind-0 download callback and failure path in LongBitSet in the same way, and those were the callers of cancel I know of. I still need to check that nothing else calls it.

I could declare a small local interface with cl() and vCE() and have cancel take that instead. However, what those two methods mean is unclear, and a made-up type would pretend the behaviour is supported. Deleting the method would lose the logic entirely. So I will wrap the import and the method in block comments, with a note saying why they are kept, and leave the tasks map compiled. The Javadoc sits outside the block, and the body uses only line comments, so nothing inside ends the block early. The test is that the package compiles, that no live reference to cancel remains, and that tasks can still be reached.